The settings form talks to the main canvas and the screen through member names that don't line up with what those classes provide. These cover finishing the form, refreshing the map, flushing pending view work, checking for an open overlay, resetting the canvas mode on close, and laying out a newly opened form. As a result, the settings screen probably doesn't build, or calls the wrong behaviour. Opening and closing the settings form should again reset input, repaint the map, restore bounds and focus correctly, and start the idle timer only when nothing is covering the screen.

SettingsScreen reaches into the canvas obtained from THJava.app.getCanvas() at several points. The first is finish(), which commits and then asks the canvas to finish. The second is the close path, which resets the view and, on slots without bit 1 set in TabSlots.slotStates, has the screen render PageDecoder.currentPage at its own width and height. That close path also flushes the view when needsRefresh holds, checks Screen2.menuPanel before starting the idle timer, and sets a scroll mode of 0. The third is the open path, which calls prepareForm and layoutForm before focusing the first visible child at its centre. Those names (finish, renderPage, flushView, menuPanel, setScrollMode, prepareForm, layoutForm) are probably not what the canvas, screen and Screen2 actually expose. I still need to confirm each against those classes rather than assume.

The fix is to point each call at the member that does the job. finish() becomes resetInput(), because closing the form should drop pending input, not tear the canvas down. Repainting after a refresh goes through screen.paintMap(), which needs no page or size arguments. The flush becomes flushPending(). The idle-timer guard tests Screen2.overlay == null, and the reset on close is setZoomMode(0). When a form opens, the canvas gets resetView() followed by updateScrollBounds(), which is the same reset the close path already uses, followed by recomputing scroll limits. I prefer matching the existing API over adding thin wrapper methods with the old names. Wrappers would leave two names for one behaviour, and since no other file needs to change, the targets presumably already exist.

The conditions around these calls must stay exactly as they are. The repaint still happens only when needsRefresh is true and bit 1 of the active slot's state is clear. The flush still happens only under needsRefresh. The idle timer still requires bits 0x200, 0x80 and 1 all clear and no overlay. The open path still skips focus when context or its screen is null, so element 0 of an empty visibleChildren is never read. I should also check that setZoomMode(0) really is the neutral mode, the way the old scroll-mode reset was meant to be.

A test should open the form, confirm the first visible widget gets focus at half its width and height, and close it on a slot with bit 1 clear and needsRefresh set, checking that the map is repainted and pending view work is flushed. It should confirm the idle timer starts only when Screen2.overlay is null and the relevant slot bits are clear, and that the canvas ends in zoom mode 0.